When a request fails and the server's error body cannot be read or parsed, the agent listing service only logs the stack trace, so the screen gets no readable error. The user should see a generic, localized data-error message, consistent with the other web services.

On a non-2xx response, the agent listing service tries to turn `response.errorBody()` into a `ResponseError` with Gson. If that throws an `IOException` or `JsonParseException`, the catch block only prints the trace. `error` stays null. The comment after the catch says the error path is always reached, so listeners must accept a null. A screen handed a null `ResponseError` has nothing to show, so a malformed or unreadable body gives no feedback.

I'll call `agentListingCallBack.onAgentListingFailure` inside the catch with `mContext.getString(R.string.data_err_msg)`, which means importing `R`. I'm using the existing failure callback rather than building a fake `ResponseError`, because the failure path already carries a string message. The same one-line fix goes into the other web services that swallow parse errors.

Since the null-error path still runs afterwards, a listener will probably get both the failure call and the error call with null. That needs a look to avoid showing two messages. A test should feed a non-JSON error body and check that the failure callback receives the data-error string.